The provider methods for login preferences, sessions, interceptors, error handling and similar services now belong to a dedicated services module, not the app-wide AppModule. The generated factories still expect an AppModule, so they no longer fit. They should accept the services module so the dependency graph builds again.

PreferencesFactory holds an AppModule and, on each get(), calls module.provideLoginPrefs with the SharedPreferences from its provider. It wraps the result in Preconditions.checkNotNull. Its constructor and static create both take an AppModule. Since provideLoginPrefs now belongs to ServicesModule, the field, the constructor and create must take ServicesModule. Otherwise the call probably does not compile, or it points at the wrong module. Nothing else needs to change: the null asserts, the provider handling, the checkNotNull message and the lack of caching all stay the same.

Loosening the type to a shared supertype is not worth it here. Each factory is bound to one module's provide method. The same retyping applies to ApiClientFactory, EventBusFactory, SessionFactory, StorageFactory, SettingsFactory, RepositoryFactory, ApiServiceFactory and InputMethodFactory. Whatever component code calls create probably also needs to pass a ServicesModule instance, so that still needs a look. A test should check that create(servicesModule, provider).get() returns the LoginPrefs built from the provider's SharedPreferences, and that a null return fails checkNotNull.